On the proposal details screen, picking a video shows a loading dialog while the thumbnail and the video upload. When the upload finishes, the dialog stays on screen and blocks the user, who cannot continue with the proposal. Once the upload completes, the loading should close so the screen becomes usable again. A regression test should cover this.

The observer that follows the proposal info upload, ProposalInfoObserver, reaches the view through presenter.MvpRef.get() when it gets its completion callback. In onComplete it calls showLoadings() again instead of dismissing. The loading that was already opened for the picked video therefore never goes away, and the screen stays blocked. The fix is to call disLoadings() in onComplete, which is the counterpart the view already offers. I am leaving onNext and onError alone here. Whether they also handle dismissal still needs a look, because an error path that leaves the dialog up would probably cause the same stuck screen.

For the test in ProposalDetailsActivityTest, I create a proposal with the existing Proposals and Gov helpers and open the activity. To mimic the video state I call a.showLoadings() directly, since driving a real media pick in Robolectric would be heavy. I then build a ProposalInfoObserver around the activity's presenter, which means casting a.MvpPre to ProposalDetailsPresenter, and call onComplete(). The assertion is that ShadowDialog.getLatestDialog() is no longer showing. That pins down that completing the upload dismisses the loading dialog, and it would have failed before the fix, because onComplete showed the loading again. The test needs imports for assertFalse, ShadowDialog and the two presenter classes.